In a chat with someone who does not follow me, an account without VIP is stopped at the fourth message of the day and a notice appears. Today nothing confirms that notice tells the user about the daily free-message limit, that its button reads 去开通, or that tapping it actually responds. Users hitting the limit need a clear explanation and a working way to upgrade.

The H4 test checks three things. A dialog of type app.dialog2.AlertDialogBuilder appears. The draft "四" stays in content_edit. The last delivered message is still "三". It never looks inside the notice. In ConversationFragment the limit dialog's positiveListener is a DialogOrFocusAction taken from app.login, which probably is not the handler meant for this upgrade button. I am switching it to the app.message ToggleOrLoginProvider. A test that only checks the dialog exists would pass either way, so the test has to check what the user reads and what the button does.

I cast the showing dialog and assert that its messageView reads "今天的免费私信次数已用完，开通会员即可继续发送" and its positiveButton reads "去开通". That catches a swapped title and message, like the one being fixed for the club-home dialog. Then I click the button and wait up to 5_000 ms for the notice to stop showing. I check only that it dismisses, because I am not sure where the upgrade flow goes, and dismissal is observable whichever screen it opens.